The props purchase screen is hard to read because several names say the wrong thing. The constant for the voucher pay method is named as if it were the account balance, and a comment has to warn readers about it. Provider fields carry "Action" names, the list views have a stray "x", and a few locals and parameters are named vaguely (obj, result2, payChildrensNew, and a per-entry amount called as if it were only the balance). I want names that match what the code does, with no change at all in payment behaviour or in what is sent to the server.

Today the activity keeps its chosen payment parts in payMethodMerged, keyed by method code. Two constants cause confusion. KEY_MONEY_PAY ("moneypay") sets isBalancePayEnable and stands for the account balance. KEY_BALANCE_PAY ("balancepay") sets isVoucherPayEnable and keys the selected voucher's surplus balance. Its Javadoc has to open with "Despite its name". That warning marks a naming bug. Anyone who reads the pay-button check, the switch over pay methods, or updatePayPriceVoucher will think "balance" when the code means "voucher".

I am renaming the constant to KEY_VOUCHER_PAY and keeping its string value "balancepay" exactly as it is. The value is what the switch compares against the incoming pay method codes, and it is the code stored with OrderPayMerged.create. It very probably has to match what the server sends and expects, so I change only the Java identifier. Renaming the string too would be a protocol change, not a readability fix. After the rename, both Javadocs can drop their "Despite..." openings and simply say what each code drives. I am leaving isBalancePayEnable and isVoucherPayEnable alone, because those names already match their meaning.

The other renames are in the same spirit. iAntiAddictionAction and iRealNameAuthAction hold an IAntiAddictionProvider and an IRealNameAuthProvider, so they become antiAddictionProvider and realNameAuthProvider. listViewxCoupon and listViewxVoucher lose the stray "x". There are three loops that total every entry in payMethodMerged, and each names its per-entry value valueBalancePay. That name is wrong, because the loops add vouchers, coupons and external methods too, so it becomes entryPayAmount. In the pay-method dialog callback, payList becomes selectedPayMethod. In checkHasAliPayOrWeChatPay, obj becomes payMethod. That method is public, but renaming a parameter does not affect its callers. In the pay-URL parsing, payChildrensNew becomes payUrlList, which also matches the parameter name ScanQRCodePayDialog.show uses, and result2 becomes payResult.

Nothing here should change control flow. The checks and arithmetic stay as they are: the voucher-or-balance test before asking for the security password, the removal of the WeChat entry when Alipay is present (and of the Alipay entry otherwise) in the callback, the installed-app logic, and the order of the BigDecimalHelper sums. The one risk is a missed reference. A leftover use of KEY_BALANCE_PAY or an old field name would simply fail to compile. The riskier mistake would be changing the literal "balancepay" by accident, so I will check that value carefully.

The same cleanup is going through other classes: OrderListFragment, GameDiscountListAdapter, ActiveDetailFragment and ScanQRCodePayDialog get similar local and parameter renames. I should also search the project for any other reference to these constant or field names, since they are private and should not be used elsewhere. Any code that reaches them through reflection or resource names would still need a look.

Because the behaviour is meant to stay identical, a test should pin down the contract, not the names. Selecting a voucher should put an entry into payMethodMerged under the code "balancepay", carrying the voucher's surplus balance and id. Deselecting it should remove that entry. The paid-amount total should still add up every entry. checkHasAliPayOrWeChatPay should return the same result for WeChat and non-WeChat codes across enabled and installed states. The voucher-or-balance check should still ask for the password when either key is present.